The media tests answer the system document picker with plain file addresses. A real picker returns content addresses, so these tests do not exercise how the app actually opens or writes a picked document. I want the import and PNG export tests to hand back content addresses that read from or write into the temp file. They should still prove that the PNG export comes out at 1920×1080.

Today pick() takes the next started-for-result intent, checks its action, and replies with Intent().setData(Uri.fromFile(f)). A worker that resolves that file address might pass under Robolectric even though the app on a device only ever gets content:// addresses from ACTION_OPEN_DOCUMENT or ACTION_CREATE_DOCUMENT. I'll build a content://picked/<name> address instead and register a stream for it on the shadow content resolver. For ACTION_CREATE_DOCUMENT that is an output stream onto f, and for anything else an input stream from f. After that I deliver the result and wait for the io executor as before. This keeps every caller unchanged, since they already pass the action.

The PNG export check reads the bounds with BitmapFactory.decodeFile on out.path. I'll switch it to decode out.readBytes() in full and compare width and height against 1920 to 1080. That way it checks what actually landed in the file through the registered stream, and a full decode also fails if the bytes are not a valid image.

One edge case: opening f.outputStream() up front truncates the file before the export runs. That is fine for a fresh tmp file. The app code probably needs a look to confirm it uses contentResolver streams rather than the address's path.